The reaccept legal terms screen still calls analytics and loading-spinner helpers by their old one-off names. Across the app those names are being dropped in favour of the general super-property registration and the spinner's show and dismiss calls. This screen needs to move over so it keeps building and keeps tagging later events with the "Reaccept T&C" flow origin. The spinner must behave as it does today.

Right now `onCreate` in `ReacceptLegalTermsVM` calls `mixpanelHelper.setFlowOrigin("Reaccept T&C")` so later events in this flow carry that origin. The reaccept task calls `mLoadingSpinnerDialogManager.startLoading()` in `onPreExecute` and `stopLoading()` in `onPostExecute`. Other view models are moving from dedicated helpers like `setStage` and `setGuestUser` to `registerSuperProperties` with a JSON object. This screen has to follow, or it breaks when the old methods go away. I build the property with `MixpanelHelper.toJson(Collections.singletonMap("Flow Origin", "Reaccept T&C"))`, the Java-friendly match for the `JSONObject().put(...)` calls the Kotlin files use. I reference the helper by its fully qualified name, probably to avoid an import clash, though I still need to confirm that. I should also check that "Flow Origin" is the exact key `setFlowOrigin` used to register. Otherwise downstream reports split.

For the spinner, I only rename the calls to `show()` and `dismiss()`. The order stays the same: dismiss still runs before branching to `finishAndGoToHomeScreen()` or `showGenericFailure()`, so both outcomes clear it. A test should check that after `onCreate` the registered super properties contain "Flow Origin" = "Reaccept T&C". It should also check that show runs before the request and dismiss runs on both the success and failure paths.